ResumeStore's version counter, and other state holders across the app, are typed as opaque wrapper classes such as sj3, FlowState and ValueFlow, and are written through cryptic two-argument calls. The goal is to expose them as kotlinx.coroutines MutableStateFlow with plain value setting, so readers and collectors can use the standard API.

Right now ResumeStore.version is declared as sj3, and bumpVersion reads the current Integer through getValue and writes it back plus one via flow.j(null, ...). The null first argument and the name j make it unclear what the call does, and anyone collecting the counter is tied to this odd type. The same pattern appears elsewhere: ValueFlow.updateState(null, ...) for guideMode, FlowState for loadoutBlocked, sj3 for DefaultValues.ZeroState and the index version used in resolveSearchState. I'm retyping all of these to MutableStateFlow and writing through setValue. I'm not adding a new wrapper, because the standard interface already gives getValue and setValue.

bumpVersion stays a read followed by a write, so it only increments correctly if every mutation happens under the store's lock, as the comment on version says. setValue does not make the read and write atomic. FlowHandle and FlowOwner must return MutableStateFlow as well. I still need to check that the factory behind uw1.k produces a MutableStateFlow. A test should call bumpVersion repeatedly from 0 and assert the value goes up by exactly one each time, and that collectors see each new value.